The "add VIP group" popup window passes its own freshly inflated content view as the anchor when it shows itself. That view is not attached to any window yet, so the popup can fail to appear. It should be anchored to the view it received from its caller, so that it shows reliably at the bottom of the screen.

In setupView, mView is reassigned to the layout inflated from vip_group_add_window and set as the popup's content view. Then showAtLocation(mView, Gravity.BOTTOM, 0, 0) is called with that same view. showAtLocation uses the anchor to get a window token. A just-inflated view has no token, so showing probably fails or throws a bad-token error. The view that mView held before setupView runs was probably supplied by the caller and is attached to the activity window. I still need to check the constructor to be sure.

The fix is to save the old mView in a local variable before inflating, and pass that as the anchor. I prefer this to adding a separate field because it is the smallest change and leaves the rest of the class alone. If the incoming view could be null, showing would still fail, so that is worth checking. A test should open the popup from a real screen and confirm it appears at the bottom without a token error.